The friends list screen calls its refresh layout, list adapter and network responses through one- or two-letter method names such as s(), q(), g(100), m(), e() and f(). It also calls API and host-activity methods whose names may not match what those classes declare. Nobody can tell what the screen does, and it probably does not build against the libraries and the current API interface. The screen should call everything by its real, descriptive name and keep the same behaviour: paging, empty state, chat on tap, and follow and unfollow with row removal.

Today the fragment sets up a RecyclerView with a MyFriendsListAdapter and a refresh layout. It pulls one page of users of the given type into the list, opens a C2C chat when a row of the "getFriendList" kind is tapped, opens UserCenterActivity from the avatar, and follows or unfollows the selected user. The logic is fine. The problem is the vocabulary. Calls like refreshLayout.s(), refreshLayout.g(100), adapter.q(), adapter.a(list), adapter.h(emptyView), adapter.m(), adapter.n(), adapter.o(), adapter.f(position), response.e() and response.f() say nothing about intent. They are also not what the refresh library, BaseQuickAdapter or Retrofit's Response offer by name.

The cause is simply unclear names throughout the file. The same pattern shows up in SincereFragment, LatelyVisitorFragment and SystemNesListActivity, which get the same treatment at the same time. So I map each call to its readable counterpart and match the sibling screens. Those are autoRefresh and finishRefresh for the layout, and getData, setNewData, addData, setEmptyView, loadMoreEnd, loadMoreComplete, loadMoreFail and remove for the adapter. For the response they are isSuccessful and body. The setOnRefreshListener with onRefresh is already readable here, unlike in SystemNesListActivity.

The API calls need the same care. getFriendsList, follow and unfollow become getUserListByType, followUser and unfollowUser, which are probably the names the API interface declares. I still need to check that their parameter order is the same: type, user id, page as a string and a null last argument for the list; the current user id and target id for the other two. The host callback changes from onRelationChanged to resetFontScale on MyFriendsActivity. That name does not obviously describe "relations changed", so I need to look at what that method does before relying on it. I am keeping the instanceof guard so other hosts are unaffected.

I am not restructuring anything, such as adding a shared paging helper, even though the refresh and load-more branches repeat across several screens. A pure rename keeps behaviour provably unchanged and the review small. The control flow stays identical. A refresh that succeeds with code 200 replaces the data and shows emptyView on a null or empty list. A load-more appends only a non-empty page, then ends the load if the page was empty and completes it otherwise. A non-200 reply ends the refresh or ends the load-more. A failure ends the refresh or marks the load-more as failed.

I need to keep some edge cases intact. The success check short-circuits, so body() is read only when isSuccessful() is true. In follow and unfollow, a non-200 reply toasts the server message. The raw Collection cast on addData stays. Rows are looked up by position in getData(), so removing the row at selectedPosition after success must use the same index the dialog set.

For tests, I would pin down behaviour per branch. First, an auto refresh on start, and a refresh with an empty page that shows emptyView. Then load-more with an empty page calling loadMoreEnd, a non-empty page appending rows and calling loadMoreComplete, and a network failure calling loadMoreFail. Next, a friend-row tap that opens chat with that row's id, while taps on other kinds do nothing. Last, a successful follow or unfollow that removes exactly the selected row and shows the matching toast, and a non-200 reply that leaves the list unchanged.